The identity manager tests never check what happens when a node sends its certificate signing request more than once, or when a second request arrives under a legal name that is already taken. A node that retries the same request should get back the request id it already has instead of a new one. A different request for that legal name should be refused with a 400 that mentions a duplicate legal name. Without a test that pins this down, a regression in duplicate handling could go unnoticed and two identities could end up with one name.

The test helper `csr` builds a PKCS#10 request from a CordaX500Name and a key pair, with the key defaulting to a fresh ECDSA secp256r1 pair. It can only make plain requests with no extensions, so every request it builds looks the same apart from the name and the key. I want a test that sends a repeat request from the same node and also a request that differs in some other way under the same name. One clear way to make such a request is for it to ask for a certificate role.

I give `csr` an optional `role: CertRole?` that defaults to null, so existing callers such as `submitCsr` behave as before. When a role is given, I add a pkcs_9_at_extensionRequest attribute whose extensions hold the CertRole OID. I mark it non-critical and use the role itself as the value. I could have done this by changing only the key, but putting a role in makes the second request differ in content, not just in key. A fresh key is also used for that request, since `key` is left at its default. I use ExtensionsGenerator because it is the BouncyCastle way to encode extension requests. I still need to check that the service reads roles from this attribute, or at least that the role does not make parsing fail before the duplicate check runs.

The new test runs against the `administered` instance. It posts a CSR for "Zeta, London, GB" with a fixed key and keeps the response body as the request id. It then posts a CSR built again from the same name and key and checks that the body is the same id, which shows that a retry is idempotent and not a second submission. Finally it posts a CSR under the same name with SERVICE_IDENTITY and a new key. It expects status 400 and a reason that contains "Duplicate legal name". Both assertions include the reason text in their failure message so a wrong response is easy to diagnose.

Edge cases: the name has to be unused by other tests that share the `administered` instance, which is probably why it is distinct. The second post sends byte-identical content only if ECDSA signing gives the same output. It may not, because ECDSA signatures are usually randomized. So the service probably has to treat requests as the same by subject and public key, not by raw bytes. I need to check how it detects a repeat before I rely on this.